In the second-list mode of the mixed item list, rows sometimes show the wrong indentation or a stray end icon after scrolling. A BOARD row can keep a drawable left over from a previously bound row. Other rows can inherit the indented padding that BOARD rows apply to the title text. Rows are recycled between item types, so whichever row type last used a view decides how the next one looks. Every row should look the same no matter which item used its view before: correct padding, and no leftover icons on BOARD rows.

In bind, when `useSecondList` is true, the row style depends on the model type. An expanded `StatusModel` gets the header style, and BOARD rows get indented title padding and 48dp start padding on the row. These branches mutate `titleText` and `rowLayout` in place: padding, compound drawables, text size and caps. Holders are recycled across positions of different types, and not every branch resets what another branch set. So padding from a BOARD bind can leak into a later non-BOARD bind. The BOARD branch also never clears compound drawables, so an end drawable set for another row type can stay on a BOARD row.

My fix is to capture the layout-inflated padding of `titleText` and `rowLayout` once, in the `ItemHolder` constructor. I read start/top/end/bottom so RTL is respected, and I restore that padding with `setPaddingRelative` at the top of the second-list branch before any type-specific styling runs. Each branch then only overrides what it needs, starting from a clean baseline. The other option is to have every branch set explicit padding values, but that repeats the XML dimensions in code, and a branch that forgets to do so brings the bug back. I also clear the compound drawables explicitly in the BOARD branch, as the header branch already does for the end drawable.

Edge cases: the capture must happen before any bind has changed the views, which the constructor guarantees. Text color and size are probably already set by each branch, but I should check that none of the other branches rely on state left from a previous bind. A test should bind a BOARD item and then a non-BOARD item into the same holder, and check that the padding matches the inflated defaults. It should also bind a drawable-bearing row and then a BOARD row, and check that the BOARD row has no compound drawables.